In the stock-management price dialog, state from earlier interactions leaks into new ones. Unchecking the category (leimu) option clears the price but the fragment still treats the category option as selected. Switching to "all" mode also leaves the category state set. When the dialog is reopened, the day-selection state from the previous dialog is still there, so opening it can trigger an unwanted price fetch. Each dialog should open clean, with no price fetched on open, and the selection state should always match the checkboxes.

Today the leimu_checkbox listener's unchecking branch clears price_tv and unchecks the box, but isCheckLeimu stays true. So the next click takes the unchecking branch again instead of re-checking. The all_checkbox checking branch sets isCheckAll true and unchecks leimu_checkbox, yet also leaves isCheckLeimu as it was. The fix is to reset isCheckLeimu to false in both places, so the flag tracks the checkbox.

The bigger problem is the isWhite1/2/5/7/15/30 day flags. They are fragment fields and outlive the dialog. When the dialog opens it calls all_checkbox.performClick(). On a first open that takes the checking branch, and that branch calls getPrice if a flag such as isWhite1 is still false from an earlier dialog. I set all six flags to true right before performClick, so the open does no fetch and no day looks selected. I could skip performClick and set the state directly, but the code after it already forces all mode. Keeping the click and resetting its inputs is the smaller change. I also reword the comments. Since the hidden 30-day row can no longer carry over a false isWhite30, that flag is never false in this dialog.

One edge case stays. If isCheckAll is already true from an earlier dialog, performClick takes the unchecking branch and clears price_tv, and the lines after it force all mode again. Whether the day rows' backgrounds need resetting along with the flags probably still needs a look. A test should reopen the dialog after picking a day and check that getPrice is not called. It should also uncheck and re-check the category option and confirm the second click checks it.